The purchased tab in the child user center loads its three lists through RankMtopApi: picture books (page type 102), audio albums (page type 103) and show packages (every other page type). Those purchase requests now belong with ChildApiService, where they are named getBookPurchasedList, getAudioPurchasedList and getUserShowPackageList. Point the fragment at that service so it stops depending on RankMtopApi for user-purchase data. Nothing visible to the user should change. Each tab should show the same items and the same empty, login and error states as it does today.

Today ChildUserCenterPurchasedFragment branches on pageType. When the user is not logged in, it shows the login tip on the empty view and sets needReload. Otherwise it calls ServiceManager.getService(RankMtopApi.class) and uses one of three calls: getPurchasedPictureBooks for 102, getPurchasedAlbums for 103, and getPurchasedShowPackages for everything else. Each call takes an MtopCallback with a typed list: ChildPurchasedPictureBookDTO, fastjson JSONObject, or ChildShowPackageDTO. Before touching views, each callback checks that the fragment is not finishing and not detached. The purchase lookups are user-centric, so ChildApiService is the better home for them than a rank-focused API.

I'll swap the import and the service class, and rename the three calls to getBookPurchasedList, getAudioPurchasedList and getUserShowPackageList. I will leave the callbacks, their generic types and their guard checks alone. That limits the change to which endpoint is called, without reshaping any handling. I could wrap both services behind a facade or keep RankMtopApi and delegate from it, but that would only add indirection. Switching the fragment directly is simpler.

The generic types have to line up. ChildApiService's methods must return tasks whose result types match the callbacks exactly. Otherwise this won't compile, or the audio list will deserialize differently. I still need to confirm those signatures and the request parameters, for example whether they page or filter differently from the RankMtopApi versions. I should also search for any other callers of the three RankMtopApi methods before deciding whether to delete them. A test should cover each page type and check three things: the right ChildApiService method is called, the adapter gets the returned list, and the empty state still appears for an empty or failed response. It should also check that the not-logged-in path makes no request at all.